The class that handles switching data collection on and off, both at runtime and persistently through shared preferences and manifest metadata, is called `a_2`. The name says nothing about what the class does, so the tests and any other callers are hard to read and hard to search. The class needs a descriptive name that reflects its role as the storage for the data-collection setting. Everything that references it, including the data-collection tests, must keep compiling and must keep the same behaviour.

Today `a_2` takes a context, a persistence key and a publisher. Its no-argument `a()` reports whether data collection is enabled, and `a(boolean)` saves a new value and publishes a `DataCollectionDefaultChange` event. The value is stored in device-protected shared preferences. The preferences file name is built from the prefix `e` plus the persistence key, and `f` is the entry name. The same `f` name is used for the manifest metadata entry, which decides the value until one is saved. The only thing wrong is the class name. The class comment already describes its job, so I'm renaming it to `DataCollectionConfigStorage` to match.

I'm keeping this a pure rename. The fields `e` and `f` and the methods `a()` and `a(boolean)` keep their current names. Renaming them as well would be tempting, but it would widen the change and risk touching preference keys and metadata lookups. The string values of `e` and `f` stay as they are, so existing stored preferences still resolve.

Every reference has to change together: the class declaration, its constructor, and the test's constructor calls and its static uses of `e` and `f`. Other callers probably exist elsewhere and still need a look. The existing tests already pin down the behaviour that matters. An unchanged value is neither saved nor published twice. A different persistence key such as "other" is independent of "app". The manifest entry wins until a value is saved. Once they compile against the new name, they should pass unchanged.